The activities in this module refer to framework helpers through short, cryptic names: e_2, d.a_2, and a.a.a_2 for the app component. That makes the message display and injection code hard to read and maintain. They should use the framework's descriptive precondition, snackbar and AppComponent names.

Right now each screen's message method, Q in most activities and showMessage in OrderPayErrActivity, calls e_2.a(message) and then com.jess.arms.d.a_2.a(message). The injection hook a() takes com.jess.arms.a.a.a_2. From how the calls are used, the first probably checks the message is not null and the second probably shows it as a snackbar, and a_2 is probably the application component. The names say none of this. I'm switching each to the readable framework API: Preconditions.checkNotNull, ArmsUtils.snackbarText and com.jess.arms.di.component.AppComponent. I'm not adding a local helper because the framework already has these names.

The behaviour should stay the same: a null message is still rejected before display, and the component is still handed to the Dagger builder. The same edit has to go through every activity that follows this pattern, including BasicActivity subclasses and PrivacyActivity. I should also check that the overridden a() signature still matches the base class's declaration. A test should confirm the message method shows a snackbar with the given text, fails on null, and that injection still compiles and runs.